The left navigation drawer has no way to reach the daily Bible verse screen or the archive of past content. Today a user who wants to go back to either one has no entry point in the drawer alongside items like the daily devotion and reading progress. I want two drawer items that open the daily verse screen, with a back button to return, and the archive screen.

LeftDrawer wires each header button to an activity through the shared open() helper. Most targets come from a companion createIntent(), as with NewDevotionHomeActivity, MyProgressActivity and TopicalCategoryActivity, and footer.bDonate follows the same pattern. Nothing is wired yet for a daily Bible verse screen or for an archive. I'll add two header buttons, bDailyBibleVerse and bArchive. The verse button opens DailyBibleVerseActivityWithBackButton through its createIntent(), so the user can navigate back out of it. ArchiveActivity probably has no createIntent() helper, so I'll build a plain Intent from the drawer's activity and its class. That assumes an Intent import already exists in this file, which I still need to check.

The header layout needs the two new button views with these ids, or the header binding won't compile. Both activities have to exist and be declared in the manifest. By going through open(), the new items behave like the existing ones, including whatever open() does with the drawer and the back stack. A UI test should tap each new drawer item and assert that the expected activity launches. For the verse screen it should also check that pressing back returns to the previous screen.